The `setVideoPattern` methods on the player classes take a parameter called `video`, but it is the display pattern or scale mode, not a video. The misleading name hurts readability. The parameter should be named for what it holds, with behaviour unchanged.

In SurfacePlayer, `setVideoPattern(int video)` stores the argument in `videoPattern` and passes it to `measureHelper.setScreenScale`. So the value is a screen-scale or pattern selector. Calling it `video` suggests a video handle or index, which is confusing next to the `videoPattern` field it is assigned to. I'll rename the parameter to `pattern` so it matches both the field and the method name. This is a local rename. The method signature's type stays `int`, so callers are unaffected, because Java parameter names are not part of the call contract.

For consistency, the same rename goes into TexturePlayer's and MediaPlayerManage's `setVideoPattern`, since MediaPlayerManage forwards the value to both players. None of the logic changes: not the null checks, not the rotation handling, not the measure calls. A test isn't really needed. Compiling and confirming that the pattern still reaches `setScreenScale` is enough.